In the finished-trip screen for passengers, the three trip flags (driver thumbs-up, follow and block) are turned into booleans with a redundant ternary that yields true or false from a comparison. Simplify this so the code reads clearly, with no change in behaviour.

When a trip loads into Finish_pasActivity, it sets iszan, isguanzhu and islahei from getDriver_thumbup_flag(), getPassenger_white_driver() and getPassenger_black_driver(). Each uses the form "== 1 ? true : false". The comparison already yields a boolean, so the ternary adds only noise. The comment above these lines says only the value 1 counts as set and any other value clears the flag, and assigning the comparison directly keeps exactly that meaning.

I considered other checks, such as "!= 0". That would quietly treat values like 2 or -1 as set, which contradicts the comment, so I keep the exact "== 1" test. The calls to zan, lahei and guanzhu after the assignments stay as they are. No other code needs to change. If there is a test, it should pin down that 1 gives true and that 0 and any other value give false for each of the three flags.